The splash screen activity, like several other activities, is full of lint noise. Every view lookup carries an explicit cast to Button, TextView, ImageView, LinearLayout or ImageButton. The current SDK makes these casts redundant. There are also locals that are assigned and never read, such as a cast of the application object and a dialog window reference. This clutter hides real warnings and makes the screens harder to read. I want the splash activity cleaned of these redundant casts and dead locals, with no change in behaviour, in line with the same cleanup in the other activities.

Today `SplashActivity` looks up its views with explicit casts. The six "more apps" image and text slots in the loop are cast this way. So are `startbtn`, `titletxt`, `exittext`, `moreappstxt`, `yesbtn`, `nobtn`, `rateusbtn`, `exitlayout`, `moreappsLayout` and `settingsbtn`, and the consent dialog's `ratedaliog_text`, `btn_ok` and `ratedaliog_text2`. Two locals are also dead. `MyApplication application = (MyApplication) getApplication()` sits in the setup code, and `Window window = dialogD.getWindow()` sits in the consent dialog builder. Neither is read afterwards. The IDE flags both kinds of line, and the warnings bury anything meaningful.

The casts are redundant because `findViewById` on `Activity` and on `Dialog` returns a generic `<T extends View> T`. Java therefore infers the type from the assignment target, whether that target is a typed field or a typed local declaration. That API is only available when compiling against SDK 26 or later. The other activities are being cleaned the same way, which suggests the project already compiles at that level, but I still want to check the compile SDK setting before relying on it. Every lookup here is assigned straight to a declared type, so inference always has a target. None of them is chained, as in `findViewById(...).setText(...)`, where dropping the cast would leave `T` as `View` and break compilation.

I could just suppress the lint check for the file, but that keeps the noise in the source and stops it only in the report. Changing field types to `View` would lose the typed API that the code calls, such as `setTypeface` and `setOnClickListener` on buttons. Plain removal is the smallest change and keeps every field's declared type as it is. I leave the doubled parentheses in `findViewById((R.id.moreappstxt))` untouched. They are harmless, and this pass is about casts and dead locals, not style.

For the dead locals I need to be sure that deleting them changes nothing at runtime. `getWindow()` is a plain accessor on the dialog. Dropping the call leaves `requestWindowFeature`, `setContentView` and `setCancelable` running in the same order. Dropping the `getApplication()` cast removes an implicit runtime type check on the application class. That check could only ever have thrown, and nothing downstream depended on it. Static references to `MyApplication` elsewhere in the file, if there are any, are not affected. Before deleting, I should search the rest of `onCreate` and the dialog method to confirm that neither `application` nor `window` is used further down.

The same pattern runs through the other activities. They have view lookups with casts, unused `MyApplication` locals, and in a couple of places a re-lookup of the page button that duplicates a field. Those files get the matching cleanup so the warning category goes away consistently. Any remaining files with casted lookups probably deserve the same treatment, and a project-wide search for `(... ) findViewById` will show what is left.

There is no new behaviour to test. What needs pinning down is that nothing moved. The build must compile cleanly, and this file should raise no redundant-cast or unused-variable warnings. A quick manual or instrumented smoke test should launch the splash screen and confirm that the title and buttons carry their typefaces. Both the exit panel and the icon panel should start invisible, the start, yes, no, rate and settings buttons should respond, and the consent dialog should appear non-cancelable with its agree button and hyperlink text working.